The frame reader stops for good when a JPEG marker pair lands where only one byte of the 128 KiB image buffer is left: the stream goes on, but no new frames appear. Also, a control message that arrives before the sumo process starts, or after close, throws instead of being quietly dropped. Both should be handled without failing.

The reader copies bytes into `image` at `fc` and wraps `fc` to 0 only once `fc >= image.length`. A marker is handled as a pair of bytes, so when `fc` sits at `image.length - 1` the second byte of the pair goes past the end of the array. That probably throws inside the reader thread and kills it. I want to wrap one byte earlier, at `image.length - 1`, so there is always room for a pair. Adding a bounds check at each place that writes a marker would also work, but it spreads the fix across several places, and the wrap test already exists for this job. A regression test should place the write position exactly one byte short of the end, then a marker, then a small complete frame, and check that `getFrame()` returns that small frame.

`onMessage` calls `proc.getOutputStream()` without checking, but `proc` is set by the exec thread, so an early message hits a null. Close probably clears it too, which needs a look. I will treat a null `proc` as having no stream, so the message is dropped. `senderT` and `readerT` are likely set and read from different threads, so I am making them volatile. The existing test should also close its `Sumo` when it finishes.